Renaming a file whose parent directory has disappeared on the server can rename a different file of the same name, namely the one in whatever directory the FTP client was last in. The rename should fail with a RenameException instead, leaving other files untouched.

Today the rename changes into the parent directory with getFTPClient().changeWorkingDirectory(directoryPortion) and ignores its boolean result. It then issues a rename using relative names. If the server refuses the CWD because the directory was deleted, the client stays where it was. When that directory holds a file with the same name, that file gets renamed, which is exactly the wrong outcome.

I could check the boolean here and throw, but the device already offers setCurrentFTPDirectory. Per the comment I am writing, it throws on a refused CWD. It probably also keeps the device's idea of the current directory consistent, so I call that instead. I still need to confirm that what it throws reaches the caller as a RenameException through the surrounding try. The test should build /twin/here/same.txt and /twin/gone/same.txt, obtain the stale file, move the client into /twin/here, and delete the gone directory. It should then expect RenameException and check that /twin/here/same.txt still exists.